The migratable MSL client interface and its implementation in MslClient expose their accessors under names that say nothing about what they return or do, such as DefaultRetryPolicy, BuildConfig, NetworkDispatcher$NetworkCallback and an overloaded AuthFailureError. Anyone reading the ESN migration handler, its implementation or the client tests has to look up each method to know it returns the token store, the config or the key store. I want those interface methods and their implementations renamed to say what they do, with behaviour left exactly the same, so that the migration flow can be read and reviewed.

Today MigratableMslClient declares nine methods whose names are unrelated to their purpose. DefaultRetryPolicy returns the token store. BuildConfig clears the store and rebuilds the context when there is nothing to migrate. NetworkDispatcher$NetworkCallback returns the ESN provider, which is the client itself. INetworkDispatcher returns the MSL context, CacheDispatcher$1 the callbacks, ExecutorDelivery the config and Network the key store. AuthFailureError is even overloaded. With no argument it returns the storage from callbacks.ServerError(). With a Cache argument it is the synchronized method that builds the context anew for the config's current ESN, and the constructor also calls it. That overload is the worst part, because a call site gives no hint which meaning is in play.

I am renaming only the interface methods and MslClient's overrides: getTokenStore, onNothingToMigrate, getEsnProvider, getMslContext, getStorage, getCallbacks, getConfig, getKeyStore and useStore. I am not touching the unclear names on other types, such as config.Cache$Entry(), callbacks.ServerError() or the TokenStore's own AuthFailureError and BuildConfig. Those belong to other classes and would widen the change. Getter-style names fit because each method either returns a value or, in the case of useStore and onNothingToMigrate, describes one action. Splitting the overload into getStorage and useStore removes the ambiguity. The constructor call and the call inside onNothingToMigrate must both move to useStore, or they will no longer compile. The bodies stay as they are, including store.clear() coming before useStore(store).

Every caller has to follow. That means EsnMigrationHandler's three early-return paths (missing factory, ESN or payload) and its cache-building code, EsnMigrationHandlerImpl's network dispatcher, cache and payload producer, and the two ESN assertions in MslClientTest. Other callers probably exist and still need a look, since the compiler will flag any I miss. No new test is needed. The existing MslClientTest runs, including the OLD and NEW ESN assertions, should pass unchanged through the renamed getEsnProvider, which shows that behaviour did not move.